Several profile and API helpers take parameters with one-letter names such as g, v, s and b. From the signature alone you can't tell what the value is. The parameters should get descriptive names so the profile-saving code is easier to read and maintain. Behaviour must not change.

In profileGenderSave the selected gender arrives as g. The function returns a lambda that writes g into the gender state, clears edit, and calls profileScreenSaveProfile with that same gender state. The comment also refers to g. The same pattern appears in setInput, profileSetDisplayName, profileSaveDisplayName, and the Api helpers enc, cacheBitmap, setDisplayName and applyNickname. I'll rename g to choice here and update the comment to match. This is a pure rename. The order of operations stays the same: gender is set before the save call, so the saved profile still sees the new value.

Renaming is enough. I don't want to restructure the lambda or change which states are passed in. Callers of these Kotlin functions pass the values positionally, probably, so they need no edits. Any call site using named arguments (g =, v =) would break, and I still need to search for those. setDisplayName keeps its @JvmName, so Java callers are unaffected. There is no behaviour to test beyond what existing tests already cover; a build plus the current tests should confirm the change.